The connection class opens its "PersistentCookies" and "LoginInfo" preference files in several places using a bare 0 as the mode argument. A reader has to remember that 0 means private mode. The same kind of unexplained literal shows up elsewhere in the app, for example a raw key code and repeated timer durations. I want every preference access in this class to state its mode by name, so the intent is readable at a glance and easy to check during review. Stored values and behaviour must not change.

Every call to getSharedPreferences in this class passes 0 as the second argument. The calls are in setPersistentCookies, in the cookie-saving path where the editor is created lazily, in the login handler that stores firstName, userName and the other fields, in the session check that compares member_id against the stored memberID, in the logout path that clears the editor, and in setWelteno and addWelteno. Functionally the 0 is private mode. Nothing tells the reader that, though. Someone auditing how cookies and login details are stored has to look up the constant's value.

The fix is to pass Context.MODE_PRIVATE at each of these sites. That constant's value is 0, so the resulting file mode is identical. Existing preference files remain readable and writable exactly as before, and no migration is needed. Context is already used in this file as a parameter type in setPersistentCookies, so its import is probably present. I'll confirm that when compiling.

I considered routing all of these through one helper that returns the "LoginInfo" or "PersistentCookies" preferences. That would also remove the repeated name strings. But it changes structure across static methods and an AsyncTask callback, and the complaint is narrowly about the unexplained literal. Keeping each call in place with a named mode is the smallest readable change. Adding a local constant that just aliases 0 would only move the mystery somewhere else, so I'm not doing that either.

There are a few edge cases to watch. The cookie path assigns editor only when it is null, and that laziness must stay untouched. The session check still falls back to memberID 0 when nothing is stored. That 0 is a default value, not a mode, so it stays as it is. The same applies to meterPercentage and memberID being reset to 0 on logout. Those are data values and must not be confused with the mode argument. I'll only change the second argument of getSharedPreferences and leave the other zeros alone.

The same cleanup is going on in sibling files. The back-key check compares against KeyEvent.KEYCODE_BACK instead of 4, and the countdown timers take SHOW_DELAY instead of a repeated duration. That keeps the style consistent across the app. Those changes are not needed for this file to compile. I should still search the rest of the project for other getSharedPreferences calls that use a bare 0, since they probably exist in activities reading "LoginInfo" too.

A test should pin down that behaviour is unchanged. After a simulated login, reading "LoginInfo" from a fresh Context.MODE_PRIVATE handle should return the stored firstName, userName and memberID. setWelteno and addWelteno should persist the expected totals under "welteno". Cookies written under "PersistentCookies" should be reloaded by setPersistentCookies. Preferences written before this change should still be found afterwards, which confirms the mode and file names did not shift.